On the diabetes glucose chart, a post-lunch reading above the chart's top value is drawn off the grid, and a pre-lunch reading below the bottom value also falls off it. Every reading should land within the grid, on its top or bottom line, so it stays visible.

In GlucoseChartCanvas, each record's pre-lunch value in values[1] is only capped at maxValue, and the post-lunch value in values[2] is only raised to minValue. The comment describes this one-sided handling. The result is that a high post-lunch reading, such as the 240 in the record "1300000000000@100@240@@", or a low pre-lunch reading, keeps its raw number. It is then plotted above or below the grid rather than on its edge.

The fix is to clamp both values on both sides, adding an else-if to each existing check, and to rewrite the comment to match. I keep the string-rewrite style the existing code uses, so the plotting code downstream still sees strings within range and does not change. A test should start the chart with that 240 post-lunch record, paint it, and check that a pixel in the post-lunch colour, which is probably 0xC60000, appears. That shows the point is drawn on the top line and not clipped away.